The message screen's tab strip shows no labels, because the pager adapter gives no page titles. The three tabs should read "我的会话", "同事会话" and "同事访客", so agents can tell their own conversations from colleagues' conversations and colleagues' visitors.

Today FragmentsAdapter only passes the fragment manager and page list through to FragmentsAdapterV2. It does not override getPageTitle, so a TabLayout bound to the pager probably gets no text for its tabs. The fix is to override getPageTitle and read the labels from a string array resource, message_tabs. The adapter takes no Context, so I will read resources through App.getInstance(). Hardcoding the strings in Java would block localisation, and adding a titles parameter to the constructor would mean touching every caller. The array must exist and must hold at least as many entries as pages, in page order, or indexing by position will throw. I still need to check whether other screens use this adapter, because they would get these message titles too.

This comes alongside the accept and refuse handling for transferred conversations in App, and the new ConversationsTest drives MainActivity with a TabLayout. A test should assert each tab's text, by position, against the resource array.